The customer tag test only checks that a new tag appears in the tag editor when it is reopened. It never checks that the customer list picks up the change. A user normally gets to the editor from the list: tap a customer row, open the detail, tap the tags entry. After editing they expect the list row's label to show the new tags. The test should follow that real path into the editor. It should also confirm that the first list row's label text ends up reading "爱穿裙子、高消费", so a stale list is caught.

Right now `tagCreatedAndAssignedShowsAfterReopening` builds the tag editor directly with `openTags(5001)`. It asserts on the editor's two tag containers and checks the result by reopening the editor. Nothing in it touches the list, so a list that never refreshes its labels after an edit would still pass. Separately, `rowOpensTheDetailWithAnalysisAndLabels` already does the navigation I need. It opens the list, lays it out at 600, clicks the first row, and builds `CustomerInfoNewActivity` from the started intent. Then it waits for the interest line at child 5 to load. All of that is inline.

I'll move that sequence into a private helper that returns the detail's `plain_content` group, and have both tests call it. That is better than copying the steps into the tag test. In the tag test I click child 3 of the detail, which I take to be the tags entry. I read the next started activity from the detail's activity and build `CustomerTagActivity` from that intent. Going through the real intent also checks that the detail passes along the right customer, which a direct `openTags(5001)` skips. I assume the first row is customer 5001, since later assertions still reopen 5001. An editor opened from an intent probably loads its tags asynchronously, so I wait until the unselected container has children before asserting on the selected ones.

At the end, after the back press finishes the editor and the reopen check passes, I wait until `rowText(0, R.id.tv_label)` equals "爱穿裙子、高消费". The list activity from `openList()` is still alive behind the detail and editor, so this pins down that it refreshes the row label. The order differs from the editor's "高消费|爱穿裙子|", which suggests the list uses its own join and ordering. I expect that string exactly. The test is renamed to say it also covers the list.